When a child element is started while its parent's start tag is still open, the child's namespace mapping takes effect before the parent's tag is closed. The parent's declarations can then be written against the wrong scope, which produces wrong or missing xmlns attributes in the output. Each start tag should close with only its own element's declarations.

In the start-element method, after the null-prefix check, the code increments the position of both prefixToUri and uriToPrefix and pushes the new prefix and uri mapping. Only after that does it look at startTagOpen and call closeStartTag for the parent. So when closeStartTag writes out the parent's pending namespace declarations, the namespace context already holds the child's scope and the child's binding. The parent's tag can end up with the child's xmlns, or with its own declaration missing or resolved differently.

The fix is to close the parent's open tag, or set startTagOpen to true, before touching the namespace context. Then the push happens cleanly for the new element. I will keep the else branch so that startTagOpen stays true for the new tag in both paths. A test should nest a child element with a new prefix directly inside an open parent. It should check that each element's xmlns attributes appear on the right tag, including when the child redefines a prefix the parent declared.